The exercise tracking code still uses its own set wrapper for data types and the desugared Optional. Because of this, the pending request update task cannot take the same standard immutable sets and standard Optional that the tracking service contract and the permission mapping are moving to. The task should accept and hold those standard types. Its behaviour while an exercise is not yet stopped stays the same.

ActiveRequestUpdateTask holds a manager, an exercise type, a request, two data-type collections and two Optional goal values. Its run method copies these into locals and then deals with the state; from the comment, any state other than STOPPED stores the request as the pending stop action. The two collections are typed as the project's DataTypeSet, and Optional comes from the j$ desugaring package. Elsewhere, TrackingService.startTracking and PermissionMapper are moving to Guava's ImmutableSet and java.util.Optional. If this class stays on the old types, every caller would need conversions at each boundary. So I am swapping the field, constructor-parameter and local types directly rather than adding an adapter. A wrapper would only keep the old type alive.

This is a type-only change. The run logic past the locals should stay untouched, but I still need to check that whatever it hands dataTypes and dataTypesToRemove to now takes ImmutableSet. Whoever constructs this task also has to pass ImmutableSet and java.util.Optional, so those call sites need a look. A test should check that a request given while not STOPPED is still stored as the pending action with the same set contents and goals. It should also check that a request given after STOPPED is applied directly.